The model classes, Forecast among them, perform their null checks and equality comparisons through a helper class with an unclear name, i_2, whose methods are e and a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and match what the rest of the codebase expects.

In Forecast today, the constructor calls i_2.e(place, "place") to reject a null place. In equals, i_2.a(this.place, that.place) compares the places in a way that allows null. From how they are used, the two methods probably behave like a parameter null check and a null-tolerant equality. The trouble is only the names: e and a tell a reader nothing. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state exactly that. I am not writing hand-made null checks or Objects.equals, because the Kotlin runtime is already a dependency through kotlin.Unit and the serialization classes, and using the intrinsics keeps every model consistent.

This is a rename only. Behaviour has to stay the same. That includes the parameter name given in the exception message, and the fact that zone, fetchedAt, daily and hourly remain unchecked. The same swap is needed in Place, AppSettings, GeocodingResponseDto and the compose cards, which also reach the helper by its fully qualified name q2.i_2. A test should confirm that a null place still throws, and that equal forecasts still compare equal and have matching hashCodes.